The home-screen clock widget shows the next alarm but does nothing when its drink, schedule and alarm buttons are tapped. Tapping one of them should open the app's create screen, already set to the matching alarm type: drinking, schedule, or a custom alarm. Analytics should also record which widget icon the user tapped. Users expect these shortcuts to work, and today they look like buttons that are broken.

The widget's update path builds a RemoteViews, fills in the next alarm's title and its ring time (formatted with DateUtils), and pushes that to the AppWidgetManager for all ids. It never sets a click handler on the widget_drink, widget_schedule or widget_alarm views, so tapping them does nothing. I want each button to launch ClockManageActivity in create mode for the right AlarmType: DRINK, SCHEDULE or CUSTOM. The intent should also carry a source string from NotifyEvent so the create flow can report where the user came from. ClockManageActivity already has a getCreateWidgetIntent(context, typeOrdinal, source) factory, so I build the intent with that rather than setting the extras by hand.

The widget starts the activity from outside any activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The main pitfall is PendingIntent identity. All three intents point at the same component and differ only in their extras, and extras don't count when PendingIntents are compared. With one shared request code, FLAG_UPDATE_CURRENT would make all three buttons share one PendingIntent holding the last extras set. Using the type's ordinal as the request code keeps the three distinct at almost no cost, and I'll note that in a short comment. I put this in a small static helper so the three setOnClickPendingIntent calls stay on two lines each.

The test should create the widget and click each button in turn. For each click it checks that the next started activity is ClockManageActivity, that ALARM_TYPE_FLAG holds the expected ordinal, and that ALARM_CREATE_SOURCE holds the matching NotifyEvent constant. That last check catches any mix-up between the buttons.